Every API request body hardcodes the device type ID as the string "2", and the same literal is repeated across many fragments, adapters and the home screen. Changing the value for another build or device family means hunting down each copy. The device type should be defined in one place, and every request should use that shared value.

Right now each request builder in PrimaryNavigationFragment, in both the primary-navigation fetch and the second request that sends path, type "primary_navigation" and langId, puts "deviceTypeId" with the literal "2". The same pattern shows up in ListingFragment, PageCategoriesAdapter, HomeScreen, ProfileFragment, AssetDetailFragment and SeriesDetailFragment. The duplication is the problem: nothing ties these values together, so they can drift apart. I will point all of them at a single constant, DEVICE_TYPE in the existing util Const class, and import it wherever it is used. I prefer a compile-time constant to a Prefs lookup or a per-call parameter because the value is fixed for a build, and the code already keeps shared values under util.

The constant should stay a String, presumably with the value "2", so the JSON keeps the same type the server gets today. I still need to check that Const.DEVICE_TYPE is declared with that type and value. I should also search the whole project for any remaining literal "deviceTypeId" values. A test should check that a built request body carries deviceTypeId equal to Const.DEVICE_TYPE, as a string.